The layout binding classes for the home screen sections, such as LayoutWaitingForOpponentBinding, implement an interface named x.a_2 and find their child views through x.b_2.a. These names are unclear and say nothing about their purpose. The classes should instead use the standard AndroidX view binding contract and its child-view lookup, so they look and behave like normal view binding output. Binding behaviour must stay the same: a missing required view still makes bind fail, naming that view.

Right now LayoutWaitingForOpponentBinding implements a_2 and resolves its four children through b_2.a(rootView, id). Those four are cl_waiting_for_opponent_view_more, iv_waiting_for_opponent_view_more, rv_waiting_for_opponent and tv_waiting_for_opponent_title. Each lookup is cast to its declared type. If any lookup returns null, control breaks out of the labelled missingId block, and id still holds the view that was just tried. From the way the class is used, a_2 is probably the binding interface with getRoot, and b_2.a is probably a child-view finder. Neither name says so, which makes the code hard to read and ties it to helpers whose behaviour still needs a look.

I plan to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. I'm not wrapping the existing helpers or renaming them inside the project, because AndroidX already has this exact contract. The null-and-break flow, the lookup order and the casts all stay as they are. So the set of bindings that succeed and the view reported when several are missing do not change. One thing to confirm is that findChildViewById searches the same way b_2.a did, meaning a descendant search from the root, and returns null rather than throwing when nothing is found.

The same swap is needed in the sibling binding classes, including LayoutYourTurnBinding, LayoutFinishedGamesBinding, FragmentMysteryChestContentBinding and FragmentInviteesBinding. FragmentMysteryChestContentBinding also takes tv_title from a foreign R class and should switch to the app's own. The viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and check that bind fails, naming that id.